The account tests and the rules tests both drive the date-of-birth picker the same way: click the field, wait for the date picker dialog, set January 1 of a given year, then press OK. That sequence is copied in both test classes. The account test also depends on the rules test class for its under-18 cutoff helper. I want this duplication removed and the cross-test dependency gone, so that both suites share one definition of "pick a birth date" and one definition of the adult cutoff. Test behaviour should not change.

AccountJobsTest currently opens the picker itself. It clicks R.id.date_of_birth, waits until ShadowDialog.getLatestDialog() is a DatePickerDialog, calls updateDate with the year set ten years back on January 1, and clicks the positive button. RulesTest does exactly the same thing. AccountJobsTest also calls RulesTest.adultsBornBefore(), a package-private static on another test class, which couples two unrelated suites. If RulesTest is ever renamed or split, the account tests break for no reason of their own.

Both tests already lean on TestSupport for waitFor, waitForDialog and tapOk, so the natural home for the shared steps is there. I'll add a pickBirthDate(activity, year) helper there that performs the click, wait, update and confirm, keeping month 0 and day 1 as now. I'll also move adultsBornBefore there unchanged, as "now minus 18 years" in millis. A shared base test class was another option, but these are static helpers and TestSupport is already the static toolbox. The picker works the same way in Register and Settings, since both use the same R.id.date_of_birth view, so one helper covers both screens.

In this file, the DatePickerDialog, AlertDialog and ShadowDialog imports become unused and should go. Calendar is still used to compute the year, and the assertion switches to TestSupport.adultsBornBefore(). RulesTest loses its package-private copy and uses the shared one. TestSupport needs the DatePickerDialog and Calendar imports. What the tests pin down stays the same: a birth date ten years ago triggers "You must be at least 18 years old", and the stored "dob" stays below the adult cutoff afterwards.